The comments in GlibEditorTabs read awkwardly or just repeat what the code already says. The underline field's note should read plainly, and the comment on renderTransition adds nothing beyond its name and parameters. The class should stay easy to read without changing any behaviour.

The `underline` field holds a float tab index that slides toward the selected tab. Its current doc comment says this, but the wording is clipped and starts oddly with "Tab index the underline is drawn at". I want it to read as an ordinary sentence about the index the underline is at. `renderTransition` has a one-line doc saying it draws the prefix and the selected tab's label over the viewport while switching. The method body already shows this: a dark fill over `viewport`, then centred text of `prefix` plus `labels.apply(selected)`. That comment is noise, so it goes rather than gets reworded.

This is documentation only. Rendering, progress and the tab-switching logic stay untouched, so nothing here needs a new test. The social client test changes going in alongside are separate and do not depend on this tidy-up.